In getRespondedSignalList, the local holding the result of signalProvider.getSignals() is called signalList, but it is a Map keyed by SignalId. That is confusing next to the method's real list, finalSignalList. The variable should have a name that matches its type, with no change in behaviour.

Today getRespondedSignalList fetches a Map<SignalId, Signal> from signalProvider.getSignals() and stores it in a local named signalList. It then takes its entrySet and loops over each entry against respondedDidList to build finalSignalList. The name suggests a List, and there is already a genuine list, finalSignalList, in the same method, so a reader can easily mix the two up. I am renaming the local to signalsById, which says it is a map and what its key is.

I considered also renaming entrySet or inlining the map call. I am keeping this to the single misleading name so the change stays small. Only the declaration and the one entrySet() call use the local, so nothing else in the file has to change. Behaviour is identical. Existing tests for the responded-signal lookup only need to keep passing, and no new test is needed.